In the expand branch of the playlist manager service, the local variables are named as if the code only ever expands a "sample items" playlist: sampleItemsPlaylist and populatedSampleItemsPlaylist. The code actually expands whichever playlist is currently loaded, so the names mislead anyone reading or changing this path. The names should say what the values are: the playlist the expansion starts from, and the playlist it produces. Behaviour, status changes, broadcasts and saving must stay exactly as they are. This matches the naming cleanup going on in the sibling playlist managers and activities.

The expanding branch sets the status to EXPANDING, copies currentPlaylist into a local, and reads the resource ids for files, titles, descriptions and types from the intent. If the service has been cancelled, it sets CANCELLED_EXPANDING, broadcasts an error carrying the playlist id, and returns. Otherwise, if getResources() gives a Resources object, it builds a Playlist.PlaylistExpander from the local's id and title. It loads the four string arrays, copies description, album, artist and genre onto the expander, and stores the result of expand(...).build(). If that result is non-null, the code sets EXPANDED, replaces currentPlaylist with it, broadcasts PLAYLIST_EXPANDED with the new id, and saves the playlist when saveAfterExpanding is set.

The trouble is only the names. The comment already says "the Playlist to be expanded is the one that is currently loaded", but the variable is called sampleItemsPlaylist, which suggests one particular playlist of sample items. Its partner, populatedSampleItemsPlaylist, repeats that. A reader would reasonably wonder whether some other playlist gets different handling here, and none does. I want the input to read as the base of the expansion and the output as the expanded result, so I'll use basePlaylist and expandedPlaylist. I considered naming the input after currentPlaylist. A second name that close to the field would blur the point that the field is reassigned partway through, while the local still holds the old value. The other playlist managers being tidied alongside this one use plain names such as pl, playlist, resources and descriptionsResId, and base/expanded fits that style while adding the one distinction this method needs.

This is a pure rename, so every use has to move together. For the base playlist that means the null check before reading extras, playlistId, the id in the cancelled broadcastError, the second null check, the expander constructor arguments, and the four copied metadata fields. For the result it means the non-null check, the currentPlaylist assignment, the id extra on the broadcast, and the savePlaylist call. If I miss one, the code won't compile, because the old names will no longer be declared. That is a useful guard here. Other locals in the block, such as playlistId, filesResId, filename, saveAfterExpanding and playlistExpander, keep their names. Nothing outside the method should refer to these locals, but I'll search for the old names across the class to be sure.

The edge cases are the ones that already exist, and they must not change. When the base playlist is null, the extras are not read and no expander is built, so the result stays null and the later else branch handles it. When cancellation happens after expansion, the code uses playlistId rather than the playlist object for the error. When getResources() returns null, the result stays null. The rename doesn't touch any of these conditions, and I won't try to change them in the same edit, so the review stays a pure rename.

I'll leave the odd intent action and extra strings alone. Receivers match on them, and changing them would break the broadcast contract, which is outside a naming cleanup.

No new test is strictly needed. The existing expand path should behave exactly as before. Dispatching an expand with valid resource ids should set the EXPANDED status, send a PLAYLIST_EXPANDED broadcast carrying the expanded playlist's id, and make that playlist the current one. A cancelled run should give CANCELLED_EXPANDING and an error broadcast for the base playlist's id. If a service test exists for this path, running it unchanged is the check I want.